MTImageManager has some readability problems that make it harder to maintain. The check for an invalid image URL tests `targetImage == null` twice in the same condition, which looks like a typo and leaves readers wondering whether a different check was meant. In `decodeImage`, the local names are confusing: `pngDec` holds a native handle while `pngDec_element` holds the decoder object, and `buffer_size` breaks the camelCase used elsewhere in the class. I want these cleaned up so the code reads clearly. Runtime behaviour, error codes and log output must stay exactly the same.

In the synchronous lookup path, `targetImage` comes from `imageInfoMap.get(url)`. The guard `targetImage == null && targetImage == null` is logically the same as one null check, so reporting -20482 for an invalid URL does not depend on the second operand. It could be a slip where another variable was meant. I could try to guess which one, but nothing nearby suggests a second candidate, and guessing would change behaviour. The honest fix is to collapse the condition to the single check it already performs.

In `decodeImage`, `pngDec` is a `long` returned by `pngDecodeApi.init(url)` and passed into `width`, `height`, `decode` and `release`. Its name suggests it is the decoder, when the decoder is actually `pngDec_element`. I'll rename the long to `handle` and the `pngDecodeApi` instance to `decoder`, and change `buffer_size` to `bufferSize`. These are method-local names, so no callers or other files are affected. I have to update every use of them: the zero-handle check and its early release, the width and height queries, the buffer allocation, the release on the null `mByteBuffer` path (-0x19), the `decode` call, and the final release. `imageInfo.bufferSize` is a field of `MTImageInfo`, not the local, so it keeps its name, and the new local does not shadow it. I'm leaving the log strings, including "pngDec.init err" and "pngDec.decode err:", unchanged, because someone may be grepping logs for them.

Because behaviour should be identical, the useful tests are regressions. A missing URL in the map should still return -20482. A failed `init` should still return -20481 after releasing the handle. A null buffer after allocation should give -0x19. A successful decode should set `mWidth` and `mHeight` and size the buffer at four bytes per pixel, for example 20000 bytes for 100 by 50.